The typesetting web page can be opened from more than one task panel: the official-document typesetting panel, the beautify panel and the original typesetting panel. After a user uploads a template or deletes one, the helper behind the page always refreshes and clicks the tab of the panel registered as "TypesetPanel", whichever panel made the call. From any other panel the refresh lands on the wrong page or on none. Deleting a template can also fail when the delete call gives back no value. Uploads and deletes should refresh the page that made the call, and deleting should not break on a missing result.

Right now `uploadTempSuccess` and `backDel` in TypesetUtil both pass the literal "TypesetPanel" to `YBrowser.myexecuteJavaScript` and `YBrowser.get`. They then take the `BrowserView`'s document and click the third child of the first "ai-tabs" element. OfficalTypsettingAction builds a NetworkUi with its own `flag` but gives it a plain `new TypesetUtil()`, and BeautifyAction does the same in both branches of its switch. The JavaScript callback and the tab click therefore go to whatever is registered under "TypesetPanel". That is another panel, or nothing at all, in which case `YBrowser.get` probably returns null and `view.getBrowser()` throws.

The object that the page calls has to know which panel it belongs to. The simplest way is to give TypesetUtil a `flag` field and a constructor that takes it, and to have both actions pass their own `flag`. I keep the no-argument constructor and default the field to `TypesetAction.flag`, so callers that still use `new TypesetUtil()` keep the panel they had before. That default is probably the same "TypesetPanel" name, but I should confirm that. I could instead look up the panel that currently has focus, but YBrowser registers pages by name, so passing the name in is more direct and does not depend on focus.

`delConfirm` is a separate problem. `n` is declared as `int` and is assigned from `Typesetting.deleteTemp(modelId)`. If that call can return null, which seems likely since it gets an object result, the unboxing throws before the failure message can show. Making `n` an `Integer` and testing `Integer.valueOf(2).equals(n)` handles a null result without an exception. The first check, `n==0`, still unboxes the dialog's return value, so that value must stay non-null. YozoPluginObject's `delConfirm` has the same shape and needs the same fix.

Tests should open the typesetting page from a panel other than the default one, call the upload-success and delete callbacks, and check that the JavaScript and the tab click reach that panel's browser. They should also check that deleting a template whose result is null shows no error and throws nothing.